In the grandpa swimming scene, the variable that sets how long the duck pauses is named `idleMin`, yet it is the exclusive upper bound of the random pause drawn from 4000. The name says the opposite of what the value does, so anyone tuning the duck's idle timing is likely to misread it. The name should match its role, and the behaviour should stay exactly as it is.

Today `idleMin` is computed as `(myMood.calmness * 9000).toInt() + 6000`. It is then passed as the second argument to `randomPicker().nextInt(4000, idleMin)` in both duck branches, the 750 sit-back and the 200 sit-back. That second argument is the exclusive upper bound, as the existing comment already says. So the value is a maximum, and calling it a minimum invites a wrong edit, such as someone raising it to lengthen the shortest pause. I'll rename it to `idleMax` at its declaration and at both `nextInt` uses. I won't change the formula or the lower bound of 4000, because this is only about clarity. The comment about calmness 0.5 giving 10500, and the bound staying above 4000 while calmness is not negative, still holds.

The rename doesn't touch the negative-calmness edge case. A bound at or below 4000 would still be a problem in `nextInt`, and that is separate from this rename. Other files are getting similar clarity renames, but this variable is local, so nothing outside the function should reference it. No new test is needed beyond confirming the pause range is unchanged: waits fall in [4000, idleMax).